The class u0_2 stores its captured value and its selector in fields named b and a. Nothing in those names says what they hold, so the dispatch in invoke() and its doc comments are hard to follow. They are also out of step with the sibling function class b_2, which is being moved to descriptive names. I want both fields to have names that say what they mean, with behaviour left exactly as it is.

Right now u0_2 takes two constructor properties, b (Any?) and a (Int), both marked @JvmField. invoke() switches on a and casts b to whatever each branch expects. Kind 3 calls b as a function and returns Unit. Kind 8 builds a download notification from a CacheBookService. Kind 10 makes a ChapterListAdapter. Kind 11 builds a DescribeFragment with a bundle. Kind 18 returns b unchanged. Kind 20 returns an iterator. Any other kind gives null. The letters carry no meaning, and b_2 is getting target and kind for the same roles, so matching names across the two classes makes the pattern readable in one place.

I'm renaming b to target and a to kind, keeping their order, types and @JvmField. I'm also rewording the class KDoc and the invoke() comment to use the new names. I'm not touching branch logic, the literal keys "isRuleBook" and "categoryName", the notification channel, or the resource ID. The other comments stay as they are.

@JvmField exposes these as public Java fields, so renaming them changes names that outside code can see. I still need to search the project for any Kotlin or Java reference to u0_2's a or b fields and update it. Call sites that construct u0_2 by position are fine, since the parameter order doesn't change, but any named-argument calls would break. A test should check that kind 18 returns the same target, kind 20 iterates the given collection, and an unknown kind returns null, all as before the rename.